The set-password screen no longer builds against the current wallet interfaces. The rest of the SDK now reaches the wallet singleton through `WalletPay.getInstance()`. The payment callback and the business-code comparisons now take `Status` and `AuthType` values directly instead of their string names. Event posting goes through the greenrobot `EventBus` rather than a local wrapper. This screen still uses the old forms, so it fails to compile and keeps the SDK from building. It needs to match the rest of the SDK, with its cancel and forgot-password flows working as they did before.

Right now this activity uses `WalletPay.instance` and imports `EventBus` from `app.net`. It passes `Status.CANCEL.name` into `walletPayCallback?.callback`, and in the forgot-password branch it matches `businessCode` against `AuthType.VALIDATE_PASSWORD.name`. SettingActivity is being moved to `WalletPay.getInstance()`, and both it and BankCardActivity to passing `AuthType`/`Status` constants without `.name`. The authentication phone closure also switches to `org.greenrobot.eventbus.EventBus`. So this file has to follow for the module to compile.

The fix is mostly mechanical. I swap the `EventBus` import to greenrobot, replace `WalletPay.instance` with `WalletPay.getInstance()` in both places, pass `Status.CANCEL` straight into the callback, and compare `businessCode` with `AuthType.VALIDATE_PASSWORD` in the `when`. I could keep a `.name` call and adapt on the receiving side. But the other call sites already drop it, and mixing the two would break either them or this one. I also need a `setMessageText` import from the keyboard package, which the password input code now calls as a top-level function.

One thing to check is that `businessCode` comes from `intent.getStringExtra`, which is a String. The `when` branch against `AuthType.VALIDATE_PASSWORD` only behaves as before if those constants are now string values and not enum entries. Otherwise the branch would never match, or would not compile. I should confirm how `AuthType` and `Status` are declared now. The same goes for the callback's parameter types.

A test should pin down two behaviours. Backing out of a first-time set-password flow with a business code and no auth still reports a cancel carrying "用户取消". A forgot-password completion without auth and with a validate-password code hides the loading dialog instead of calling `getAllCardList`, while any other code calls `getAllCardList`.